Leaving select mode in the sub-tag list doesn't fully clear selections. Only rows that get rebound have their selection cleared, so tags scrolled off-screen keep isSelect set. Re-entering select mode or running a batch action can then include tags the user never meant to pick. All tag selections should be cleared whenever select mode ends, bound or not. Separately, the "select" label in the header layout is vertically constrained to itself instead of to the circle icon beside it, so it isn't aligned with the icon.

Today setSelectMode stores the flag, toggles the select/normal groups, calls adapter?.setSelectable and then notifyDataSetChanged. The existing comment says the clearing happens as a side effect of binding: when the adapter is not selectable, binding resets isSelect on each item. That only reaches rows that are actually rebound. Items outside the visible window keep a stale isSelect = true in subTags and come back selected later. Relying on the view layer to fix model state is the root problem.

The fix is to clear the model directly. In the branch that leaves select mode, right after titleView.showTickIcon(), I'll loop over subTags and set isSelect = false before the adapter is told to refresh. That makes the result independent of which rows get bound. I'll keep the adapter's own reset in binding, since it's harmless, and rewrite the doc comment so it states the real guarantee. Entering select mode should not touch the flags. A test should enter select mode, mark tags including ones that would be off-screen, leave select mode, and check that every entry in subTags has isSelect false.

The ConstraintSet code connects tvSelect's TOP and BOTTOM to tvSelect's own TOP and BOTTOM, which is a self-reference and can't place the view. The intent is probably to centre it against ivCircle, since its START already links to ivCircle's END. I'll point both vertical constraints at ivCircle and keep the 4dp margins. It's worth checking visually that the label sits beside the circle.